Filters that use a second lookup texture sometimes render wrongly: when the shader's second-texture sampler ends up at uniform location 0, the sampler never gets pointed at texture unit 1. Any location GL reports as valid, including 0, should be honoured. Filters with no lookup texture, such as MicDryink, should still skip the sampler setup.

In CommonFilter, inputImageTexture2Handle starts at 0, and OnSetParameters calls glUniform1i(inputImageTexture2Handle, 1) only when the handle is greater than 0. Zero is doing double duty as "not resolved" and as a real location. In GLES 0 is a legal uniform location, and glGetUniformLocation returns -1 for a missing uniform. So if the sampler resolves to location 0, the guard wrongly treats it as unset. The sampler then keeps its default unit and reads the wrong texture.

I am switching the sentinel to the value GL itself uses for "no location". I initialise the field to -1 and guard with >= 0, and I update both comments, the one in createMicDryink and the one in OnSetParameters, so they say -1. A missing or optimised-out uniform also comes back as -1, so it is skipped as well. The code that assigns the handle probably stores the glGetUniformLocation result directly; I should confirm it does not remap -1 to 0. A test should check that a sampler at location 0 gets set to unit 1, and that MicDryink, with resource id 0, makes no glUniform1i call.